This header view for the loan instalment order detail screen still reads its layout, view IDs and strings through the hand-maintained `AppResourceIds` holder. Here it is imported from `com.veldato.i`, while sibling views import it from `com.veldato.res`. Maintaining that mirror is error-prone, and it can drift from the real resources. The view should use the application's generated resource class for `com.dalbevio`, like the other loan views being moved in the same effort. Behaviour must not change: the same layout, the same child views, and the same formatted text.

Today `initViews` inflates `loan_instalment_order_headerview_layout` through `AppResourceIds.LayoutIds`. It then looks up about twenty children through `AppResourceIds.ViewIds`: the reason view, the stage and payment counters, the course block, the applicant fields, the money text, the protocol link, the list header and the third linear layout. Later in the binding code it builds text from `AppResourceIds.StringIds`. That covers the money marker, the apply-user, phone and ID-card prefixes, and the resource-company format string, which takes `resource_company` as an argument. All of this goes through an indirection layer rather than the generated `R` class.

That layer is the problem. This file imports it from `com.veldato.i`, but the bind-card activity and the bank-list item import it from `com.veldato.res`, so there is more than one copy, or at least more than one path to it. Every new resource has to be mirrored by hand. A stale or mismatched constant would only show up at runtime as a null view or the wrong string. The generated class is always in sync with the XML, so pointing straight at `com.dalbevio.R` removes that whole class of drift.

I could keep a holder and just fix the package. That still leaves a second source of truth, and the related views are already moving to `R` directly. For consistency I am making the same mechanical swap here: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. No logic changes. The click listeners, the reason-view forwarding, the null checks on `loanInfo`, and the visibility toggle for the resource-company row all stay as they are.

Names have to match character for character, including the existing misspellings such as `intalment`, `overdua`, `protocal` and `fenqimoney`. I must not "fix" any of them unless the XML is renamed too, or the build breaks or the wrong ID resolves. The resource-company string still needs a format placeholder, since it is called with an argument. One point needs a look: if this code lives in a library module, `R` fields are not final. If `onClick` dispatches with a `switch` on view IDs, that would no longer compile and would have to become if/else. It probably compares views or uses `getId` in an if-chain, but I will check.

Beyond this file, every other user of `AppResourceIds` has to be migrated, including the colour IDs in the my-loan item view and the dimen and drawable IDs in the bank-list item. After that I need to confirm whether both holder classes can be deleted or are still referenced elsewhere. I also need to confirm that `com.dalbevio` really is the namespace that generates `R` for these resources.

For verification, I want a test that inflates this header view and asserts that every field looked up in `initViews` is non-null with the expected type. Binding a detail with `loanInfo` set should produce the prefixed user name, phone and card text. It should also produce the money-marker amount. A non-empty resource company should make that row visible with the formatted text, and an empty one should leave it `GONE`. A clean compile with no remaining `AppResourceIds` imports in the migrated files is the other check.